Model methods in the uncomplete-product contract are named after lookups they don't perform. getCategoryNames actually uploads videos, and getBrandNames actually uploads images. Callers are misled about what these methods do. The method names should say what each call really sends.

In CompleteProductInfoModel, getCategoryNames passes the RequestBody straight to EquipmentService.uploadVideosRaw. getBrandNames passes it to uploadImagesRaw, the same image upload ComplainModel uses for complaint images. Both return BaseResponse<ArrayList<String>>, and the names suggest list fetches. The cause is simply naming. The contract's Model interface declares them as getCategoryNames and getBrandNames, with Javadoc saying they fetch category and brand names. I'll rename both to match the service methods they wrap, uploadVideosRaw and uploadImagesRaw, and fix the Javadoc in UncompleteProductContract to match.

I'm renaming rather than adding wrapper methods, so the old misleading names don't linger. Signatures and return types stay the same, so only names move. The interface and the implementation must change together, and every presenter that calls these methods needs updating too, which I still need to check. A test should confirm that each renamed method delegates to the matching EquipmentService call.